The minimize service still tags its partial wake lock, Wi‑Fi lock and media session with the old "YouTubeMinimizer" name. The app is no longer tied to YouTube, so these tags show a stale, misleading name wherever Android reports them, such as battery stats, wake-lock dumps and media session listings. They should use the app's neutral "Minimizer" identity.

In `Minimize_Service`, right after `startForeground`, the service acquires a `PARTIAL_WAKE_LOCK` tagged "YouTubeMinimizer:WakeLock" and a `WIFI_MODE_FULL` Wi‑Fi lock tagged "YouTubeMinimizer:WifiLock". It then builds a `MediaSession` tagged "YouTubeMinimizerMediaSession". These strings are pure labels. They don't affect behaviour, but they are what the system surfaces for this app, so they should drop the YouTube prefix. I'll change them to "Minimizer:WakeLock", "Minimizer:WifiLock" and "MinimizerMediaSession". This keeps the "App:Purpose" shape that Android's wake-lock tag convention expects.

I considered pulling the prefix into a shared constant. With three literals in one method, that adds more than it saves, so I'm doing only the rename. The lock types, flags, acquire calls and media session callback all stay as they are. Tag changes can't break the release path, since that works on the held objects, not the tag. It's still worth a quick search across the project for other "YouTubeMinimizer" strings, such as logs or other sessions, so the naming stays consistent. A test could only check that the created locks and session carry the new tags. This is probably best checked by hand through a wake-lock dump while the service runs.